The helper that starts a coroutine in the current thread without dispatching is written against opaque, unclear type and method names rather than the standard Kotlin coroutine types. Nobody can tell from reading it what it calls, and Java callers and tests cannot pass it an ordinary `Continuation` or `Function2`. I want `startCoroutineUndispatched` expressed in terms of the standard Kotlin and kotlinx.coroutines API, with its behaviour unchanged:

- a returned value is delivered to completion;
- a synchronous throw is delivered as a failed result;
- nothing is delivered when the call suspends.

That way the code can be read, reviewed and tested directly.

Today `startCoroutineUndispatched` takes a `p_2` and `ab.d_2` completion. It passes completion through `cb.g_2.a` and reads the context from it. It swaps thread-context state in with `f0_2.c` and restores it with `f0_2.a` in a finally block, so restoration happens even if the call throws. It invokes the block after an arity-2 check through `t_2.a` and calling `h`. On a throw it builds a failure with `n_2.a` and resumes through `e`, then returns. Otherwise it resumes unless the result equals `bb.b_2.c()`. The comments already say that no result is delivered when the call returns that value. The logic is fine; the names are the problem.

My plan is to map each of these to its real counterpart:

- `DebugProbesKt.probeCoroutineCreated` for the probe;
- `ThreadContextKt.updateThreadContext` and `restoreThreadContext` for the context swap;
- `TypeIntrinsics.beforeCheckcastToFunctionOfArity` followed by `Function2.invoke` for the call;
- `ResultKt.createFailure` for the failure;
- `resumeWith` for resuming;
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspended marker.

The old code wrapped values in `m_2.a` before resuming. Since `Result` is an inline class, that wrapping is probably an identity on the JVM, so passing the raw object to `resumeWith` should be equivalent. I keep the control flow as it is rather than rewriting it in a more idiomatic shape, so behaviour is easy to compare. The unused `resultCompanion` local is harmless. The sibling `CoroutinesKt` start helpers use the same vocabulary and need the same treatment so that the two agree.

A test should drive it with a plain `Continuation` that records what it receives. It should check three things:

- a block returning "x!" delivers exactly that value;
- a throwing block delivers a failure that rethrows the same exception instance via `ResultKt.throwOnFailure`;
- a block returning `COROUTINE_SUSPENDED` adds nothing, so the count stays at two.

The cancellable starters deserve a matching check that both resume the coroutine in order.